On the room type list screen, a delete the server rejects still shows the "delete success" toast and reloads the list. The user is told it worked when it did not. A failed delete should show the server's error message instead. Separately, a successful load that comes back with no data list should not crash the screen.

Today the delete callback's onSuccess treats any response as a finished delete. It hides the loading indicator, shows the delete_success string and calls loadRoomTypes(registeShopFlag) without looking at resData at all. The onSuccess callback probably fires whenever the request completes, including when the server answers with ret false. That is why rejected deletes look successful. I'll gate the toast and the reload on resData.ret. When ret is false, I'll show resData.errmsg, but only if it is non-empty, so the user doesn't get a blank toast. hideLoading stays unconditional. This follows the same ret check the list-loading callback already uses, so I won't add a separate error path.

In that list callback, typeList comes from bean.getData() and is immediately sized. If ret is true but data is null, that throws. I'll return early on null so the current header and empty-view state are left as they are. Tests should cover three delete cases: ret true, which toasts success and reloads; ret false with a message, which shows that message and does not reload; and ret false with an empty message, which shows no toast. A fourth test should check that a successful load with null data does not crash.